The chapter-end bar that PageView draws at the bottom of a chapter's last page can cover the last lines of text. The reader can't read those lines without scrolling back. The layout should move any lines the bar would cover onto a page of their own, so that no chapter text is ever hidden under the bar.

Today the layout in PageLayoutConfig adds every non-blank paragraph and then finishes the last page as it stands. It fills that page all the way down to visibleBottom. PageView draws its chapter-end bar over that bottom strip, so any lines there end up under the bar. I'll reserve dp(48f) above visibleBottom as the bar's area. After the last paragraph, I collect the current page's lines whose lineBottom falls below that mark. I remove them, set the page height to its new last line, and finish the page. Then I start a new page with newPage. The moved lines are shifted by the same amount so the first one starts at paddingTop, and lineTop, lineBase and lineBottom all move together.

There are two edge cases. If no lines reach into the bar, nothing changes. If every line on the page would be covered, moving them would only leave an empty page behind, so I only split when at least one line stays. Pages are renumbered afterwards as before. The 48dp figure has to match what PageView actually draws, and that still needs a look. A test should open a chapter and check that no line on the last page sits below visibleBottom minus the bar height. It should also check that the page positions still add up with no gap.